ProbeMember and many other BaseObject subclasses pass raw integers to setObjectType, for example 122 here. Nobody reading that can tell which type is meant, and the same number is repeated in several constructors. The type codes should be written as readable named values shared across the data classes, while every class keeps the numeric code it has today.

ProbeMember calls setObjectType(122) in four places: the no-arg constructor, the position-based constructor, the copy constructor, and the update method that copies fields from another member. The other data classes have the same pattern. System uses 7, Threshold 84, XSLTrunk 105, and so on. Some of them carry comments just to explain what the number means. I'm replacing each literal with a named constant, OBJ_TYPE_PROBE_MEMBER in this file, which is probably declared where BaseObject can expose it to its subclasses. I'm not adding a helper method or a per-class override, because those would change more structure than this needs.

The main risk is a typo in a constant's value. If a value differs from the literal it replaces, an object is silently retagged, and anything that dispatches on the type, such as serialization or tree handling, would probably break. A test should construct each class, including every constructor path in ProbeMember, and assert that getObjectType still returns the old number, 122 here. It should also check that no two constants share a value by accident.